On the edit-subject screen, a subject name typed on the soft keyboard never enables the add or rename buttons. Those buttons only react to hardware key events, so on touch devices users cannot add or rename subjects. Typing by any means should enable them.

In MemoStep6EditSubject, both buttons start disabled. They are re-evaluated only in the onKey callback, which sets addButton enabled when addNameInput is non-empty and renameButton enabled when renameInput is non-empty. A soft keyboard usually sends no key events, and text set programmatically sends none either. So the buttons stay disabled even when the field holds text. I could try forcing key events from the IME, but listening for text changes is the reliable signal. I will make the activity a TextWatcher and register it on both inputs. afterTextChanged runs the same checks as onKey, and the other two callbacks stay empty. I keep the key listener, since it does no harm. Clearing the field should disable the button again, and the same check covers that.

The test opens the editor for a lesson and sets "Latein" on edit_txtSubjectAdd with setText, which sends no key events. It then asserts that cmdSubjectAdd is enabled. It clicks the button and checks that tabSubject now has two rows and the cboSubjectEdit spinner lists two entries. This assumes the sample data starts with a single subject, which I should confirm.